On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, because its ticking is never stopped when the view model goes away. That leaks work and callbacks into a dead screen. The countdown should stop once the screen's view model is cleared.

ForgetPwdActivityVm starts an Rx countdown with an Observer whose onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. When the activity finishes and the view model is cleared, onNext probably keeps firing and updating state that nobody observes. It also holds the view model in memory until the sequence completes.

I'll keep the Disposable from onSubscribe in a nullable field, countDisposable, and dispose it in onCleared before calling super. That is the natural lifecycle hook for a ViewModel. I'm choosing this over switching to a CompositeDisposable in BaseViewModel because I don't know what BaseViewModel provides, and that needs a look first. The nullable safe call covers the case where no countdown was ever started. If the countdown is started twice, the field is overwritten and the earlier subscription stays live. That is worth checking. A test should verify that after onCleared the Disposable reports isDisposed and no further onNext updates arrive.